Colored QR codes render incorrectly. With a gradient, the QR image comes out wrong instead of showing dark modules filled with the gradient. In the text-label path, the chosen color is not applied, because the color value is misread. Both paths should honor the user's chosen colors, the same way the plain QR encoding path does.

In the gradient branch, the code sets a LinearGradient shader on the paint and then calls canvas.drawBitmap with the bitmap that the canvas itself draws into. When a bitmap is drawn with a shader, the shader only colors alpha-only bitmaps, so this does not tint the QR modules with the gradient, and drawing a bitmap onto itself is dubious anyway. What I want is to fill the existing opaque pixels with the gradient. Drawing a full-size rect with a PorterDuffXfermode in SRC_IN mode does this: the gradient lands only where destination pixels exist and keeps their alpha. This relies on the background being transparent rather than white, which I still need to confirm where the bitmap is created. Otherwise the whole rect gets painted.

In the else branch, getStartColor() is passed through ContextCompat.getColor, which treats it as a resource ID. The comment admits this, but encodeQrBitmap uses the same value as a color, so it is a real color int. Looking it up as a resource either throws or gives the wrong color. I'll pass it straight to setTextColor. A test should check that gradient endpoints appear only on module pixels and that the label's text color equals the start color.